Two test classes, DetailsToolbarTest and CollectionActionsTest, each carry their own identical copy of the code that lays out a fragment's list at phone size and finds the row showing a given title. The lookup should live in one shared place so both tests stay in sync and new tests can reuse it.

Both tests have a private row(title) that does the same work. It measures the fragment's root view exactly at 1080 by 4000 and lays it out. It takes the first shown TextView whose text equals the title. Then it climbs parents until the direct parent is a RecyclerView, and returns that item view, or null if there is no match. The only difference is where the root comes from: the shown CollectionFragment in one test, the test's fragment field in the other. So I'm moving the body into ScreenHost as row(root, title), which already offers views(root, type). Each test keeps a thin row(title) that resolves its own root and delegates.

I take the root as a parameter instead of having ScreenHost look up the shown fragment, because the two callers find it differently. The parent climb still assumes a RecyclerView ancestor exists. If there is none, the cast of a non-View parent fails, which is the same as today. CollectionActionsTest then no longer needs its TextView and RecyclerView imports. The existing tests that use row should pass unchanged, and that shows the behaviour is the same.